After the screen rotates, the loading dialog that appears when the driver presses a state button (for example, cancelling a reported trip) is still attached to the old, destroyed activity. It then never shows on the new screen. The loading should appear on the current activity after a rotation.

In Book's view setup, which runs again when the activity is recreated on rotation, infoCuocDialog is reset to null. LoadingDialogbySync and loadingTinhLai are rebuilt from getActivity(). dialogLoading is not touched, so it keeps the dialog built on the first activity. It is probably created lazily only while it is null, which means after a rotation it stays bound to a window that no longer exists. The simplest fix matches what is already done for infoCuocDialog: set dialogLoading to null in the same place, so the next use makes it again on the current activity. I prefer this to re-creating it eagerly there, because I still need to check where it is first built. I will leave a short comment saying why.

The test in MainTest starts the trip, syncs state 1, and taps btn_state_roi_baoban. It then syncs state 2, changes the configuration to landscape, and re-reads trip.main from the controller. After idling, it taps btn_state_ban_huybaoban. It asserts that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is the new main activity.